The channel picker dialog uses a nullability annotation with an unclear name, `i0`, on its `onCreate` parameter and its `onCreateView` return value. Readers and lint cannot tell what it means. It should use the standard, readable AndroidX nullability annotation, and behaviour should stay the same.

`ChannelPickerDialog` imports `androidx.annotation.i0` and uses it in two places. One is the `savedInstanceState` Bundle in `onCreate`, the method that calls `setStyle` with `Theme_Black_NoTitleBar`. The other is the return value of `onCreateView`. Both spots are places where null is legitimate: the Bundle is null on first creation, and the view comment says the animation is only set when a dialog exists. The name `i0` says nothing, so I'll import `androidx.annotation.Nullable` and use it in both places. That documents the contract and lets tooling check it. I won't pick `NonNull`, since that would misstate these cases.

The annotation has no runtime effect, so behaviour is unchanged. The check is that the class still compiles with no leftover `i0` references. The report fragments get the same annotation swap, with readable `FragmentTransaction` and logger calls, so the naming stays consistent. Other users of `i0` probably still need a look.